Sign-up crashes in two places. When the request fails, the debug log of the server response breaks. When the scanned code ends in "/" with nothing after it, e.g. "SN123/", the scan result breaks. Sign-up should survive both, and a scan with an empty second part should fill an empty licence field.

The sign-up task posts the form with HttpHelper2.post and passes the result straight to Log.d. A failed post probably returns null, and Android's Log rejects a null message with an exception. So logging the response turns a failed request into a crash. Wrapping it in String.valueOf logs "null" instead and still returns the real value to the caller. The same guard is going into other screens' logging too.

The scan handler only checks that the content contains "/" and then reads tokens[0] and tokens[1]. String.split with no limit drops trailing empty strings. For "SN123/" this gives a one-element array, and tokens[1] throws. Passing a limit of -1 keeps the empty trailing part, so the serial field gets "SN123" and the licence field gets an empty string. Since split with a limit of -1 returns one more element than there are "/" characters, the "/" check ensures tokens[1] always exists. Content with several slashes still takes the first two parts. A test should cover "SN123/", a normal "SN123/LIC", and a null post result reaching the log.